The hand-written view binding classes for the upload retry, liveness preview, consent preview and video upload progress layouts use a project-local holder interface. They cannot be passed to code that expects the standard AndroidX ViewBinding type, and they offer no way to get the root view through that contract. Callers that refer to views by their layout ID names, such as ivCancel, ivRetryCTA and ivUpload, also cannot reach them. I want these bindings to behave like standard AndroidX bindings. Existing field names must keep working, and lookup order and missing-view errors must stay as they are.

Today UploadRetryBinding implements viewbinding.ViewBindingHolder, and its bind method resolves each child with ViewFinder.findView. The lookups form a chain of nested null checks in a fixed order: ivCancel, ivRetryCTA, ivUpload, overlay, textureView, tvMessage, tvTitle, tvUploadBtnMessage. A running viewId records the current lookup. When one comes back null, the method takes the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " followed by that name. The class exposes fields under descriptive names like cancelIcon, retryButton and uploadButton. It has no getRoot.

The need comes from the interface boundary. Anything written against androidx.viewbinding.ViewBinding, which needs getRoot, cannot accept these classes as they stand. Some callers probably also expect the field names a generated binding would have, which are the camel-cased view IDs. So I am moving the class to implement ViewBinding, adding a getRoot override that returns rootView, and swapping ViewFinder.findView for ViewBindings.findChildViewById. I am declaring getRoot to return ConstraintLayout, a covariant return, so callers that know the concrete type don't need a cast.

For the ID-style names, I could rename cancelIcon, retryButton and uploadButton outright. That would break every existing caller that uses the descriptive names. Instead I am adding final alias fields, ivCancel, ivRetryCTA and ivUpload, each assigned from the already-set field in the constructor, so both names point at the same instance. I am not adding aliases for fields whose names already match their IDs, like overlay and textureView. I am also leaving tvMessage, tvTitle and tvUploadBtnMessage without aliases for now, probably because nothing needs them yet.

The lookup order and the viewId bookkeeping stay as they are, so the missing-view message still names the first absent view in the same sequence. One thing needs checking: that findChildViewById finds the same views ViewFinder.findView did. It searches beneath the root rather than matching the root itself. None of these IDs should be the root's own ID, but I want to confirm that against the layout. The retry and upload buttons share MetamapIconButton as their type, so an ID mix-up there would still compile. That risk is unchanged, but the new aliases make it more visible.

The same migration applies to LivenessPreviewBinding, ConsentPreviewBinding and VideoUploadProgressBinding, with their own aliases. In LivenessPreviewBinding, ivRetryCTA is a MaterialTextView, not an icon button, so its alias has to carry that type. The module needs the androidx.viewbinding dependency available, which is worth checking in the build config. After this, the local ViewBindingHolder and ViewFinder may have no users left, and that needs a look before anyone deletes them. Other binding classes not covered here may also still use them.

A test should inflate the layout, call bind, and check several things. First, getRoot returns the very view passed in. Second, each alias is the same instance as its descriptive field, for example ivCancel and cancelIcon. Third, retryButton and uploadButton resolve to the views with the matching IDs. The test should also take a layout missing more than one required child and confirm the exception message names the earliest missing ID in the lookup order, using the resource-name form.